Activities call the server with bare interface numbers such as 6, 17, 20, 3 and 14. These numbers are repeated across request setup and response handling, so they are hard to read and easy to mistype. Each interface number should have a readable name that is defined in one place.

MainActivity currently calls accessServer(6), and nothing at the call site says what interface 6 is. The other activities have the same problem. In some of them, such as MyActivity, ModifyUserActivity, EditContactActivity and CommonlyContactActivity, the same literal appears at least three times: at the call, in the branch of accessServer that builds the request map, and in the check inside onReceiveData. If one of those copies drifts, the request goes out with an empty map or the response is silently ignored.

I'll refer to the codes by name through the shared Constant class in com.bridalin.callserviceclient, and for this screen use Constant.code_for_choose. The switch statements use the codes as case labels, so the constants have to be compile-time static final ints; an enum would not work as a drop-in there. The value behind each name must equal the old literal, because mjsonFactory.getSend presumably maps the number to an endpoint. Several other activities get the same substitution. A test should confirm that each named code still equals its old number.